In CalorieGraphRenderer, the value passed to setButtomStrokeValue is cast to int even though buttomStrokeMax is already an int. This happens in three places. The redundant casts add noise and get flagged by static analysis as unnecessary. The bottom stroke value should be passed without the extra cast, and what gets rendered must not change.

Each of the three places that set the bottom stroke does the same thing. It divides a highest value by buttomOrgScaleValueF to get the float buttomPer, then computes buttomStrokeMax as (int) (STROKE_MAX * buttomPer). That cast is needed, because it turns the float product into an int. The local is declared int. But the result is then passed to renderer.setButtomStrokeValue wrapped in another (int) cast. Casting an int to int does nothing: no truncation, no rounding, no overflow check. Dropping it cannot change the value that reaches the setter. These are probably leftovers from copy-pasting the block between graph modes.

I'm only taking out the outer cast. The inner one stays, since without it the float expression wouldn't compile against the int local. I'm not pulling the repeated block into a helper either. The copies don't all read the same highest value (buttomHighestValue in one, takenHighestValue in the others), and a refactor is beyond what this cleanup needs. Related cleanups probably land in other files alongside this one, which I should check for the same pattern. Existing rendering tests should pass unchanged. If any test covers these renderer paths, it should check that the bottom stroke value equals the truncated STROKE_MAX times ratio, as it does today.